The wallpaper activities all look up the same full-size row, R.id.triv, but each names its local variable differently. In WallPap14Activity it is `tlTrivago`, an unclear name that says nothing about the view. WallPap6Activity uses `tlTop`, and WallPap10Activity uses `tlivv`. Anyone reading or copying between these nearly identical activities has to work out each time that these names all mean the same row. I want the local that holds this row named consistently across the activities, matching its view id. Behaviour and layout must stay exactly as they are.

In WallPap14Activity, every place that switches from the scrolling grid to the full-size view repeats the same block. It hides the ScrollView `sv`, looks up the TableRow with id `triv` and makes it VISIBLE, then makes the `llButtons` LinearLayout visible. The block appears in the many click listeners near the top of the class and again in a long run of handlers further down. Two other spots, including the start-state setup with its comment about trivback, set that same row and the buttons to GONE. In all of these places the local for the row is called `tlTrivago`.

The name is the only problem. It doesn't describe the view, it doesn't match the id it is looked up by, and it differs from the names the sibling activities use for the same id, `tlTop` in WallPap6Activity and `tlivv` in WallPap10Activity. Because these activities are near copies of each other, the mismatch slows down reading and makes cross-file edits error-prone.

The fix I'm choosing is to rename the local to `triv` in every block, matching R.id.triv. The other locals already follow their ids, `sv` and `llButtons`, so this fits the file's own convention. The same rename goes into WallPap6Activity and WallPap10Activity. The code also suggests a bigger cleanup: pull the repeated show/hide sequence into one helper, or keep the row in a field. I'm not doing that here. It would change the structure of dozens of handlers and mix a behavioural refactor into what should be a pure naming change that is easy to review. It can come later.

Each occurrence is a separate local declared inside its own listener or method body, so the rename can't shadow or collide with anything. I still need to check that no block already declares a `triv` in the same scope before renaming. Since there are no fields in play, the new name only has to be unique within each block. I also have to catch every pair of declaration and `setVisibility` call, including the two GONE cases in the setup code. Missing one would leave a reference to a name that no longer exists and break compilation, which is at least easy to notice.

Nothing else has to change in this file. The view id, the casts to TableRow, the visibility values, the ordering relative to `sv` and `llButtons`, and the image download into `triVimageView` all stay as they are. Layout XML isn't touched. In the other two activities only the row's local name changes. Their other locals, such as `scrollView`/`linearLayout` and `scrlv`, keep their names.

Since behaviour doesn't change, the main check is that the project still compiles. A useful regression test would pin down the visibility states. At start, `triv` and `llButtons` are GONE. After tapping any grid entry, `sv` is GONE and `triv` and `llButtons` are VISIBLE. An instrumentation test covering one or two entries per activity would confirm the rename didn't disturb the flow.